The "my videos" list on the publish screen needs to behave sensibly when a refresh goes wrong or comes back empty. When pulling to refresh fails, the spinner should stop, the usual "服务器开小差了，请稍后再试" toast should show, and the next pull should work and fill the list. When the user's last video has been deleted, a refresh should clear the old row and show the "no videos" placeholder. A gallery pick that has no file path behind it should be ignored quietly, without opening the video settings screen.

This test class already covers the publish flow. `pick` drives a gallery choice and returns the intent it starts, or null when nothing starts. `row` and `waitFor` come from `MineScreens`. It checks the duration and size rules with their toasts, but nothing covers the refresh path on `refreshLayout` or a pick given as a bare content URI. The drag helper `pull` is a private method in `LikedAndCollectedVideosTest`. The withdraw record test needs the same gesture too, so I'm moving it into `MineScreens` next to `row` and `waitFor` and importing it statically. Copying it into each test class would be worse. The liked-videos test then drops its own copy and its `SystemClock`/`MotionEvent` imports.

On the app side, I expect the publish screen's failure callback for `GET user/video` probably never finishes the refresh. I also suspect the success path skips updating the adapter when the page comes back empty, so the stale row stays. Both need a look in `PublishActivity`. The same goes for the gallery result handling, which probably assumes a file path can always be resolved from the returned URI.

The new test publishes one short clip through `VideoSettingActivity` and waits for its row. It then makes `GET user/video` fail, pulls, and waits for the toast. After turning the failure off, it pulls again and expects row 0. That second pull only loads if the first one actually ended, so it pins the "spinner stops" behaviour without reading refresh state directly. Next it deletes the video through `UserManager.delUserVideo`, using the id from `getVideoList`, pulls again, and waits until `ll_video_no` is visible and the list has no children. For the pick, I add one assertion that a content URI such as `content://media/external/video/media/99` yields no intent. I place it before the valid long-clip pick so the existing flow still finishes.